CreateUploadInstanceUseCase and its sibling use cases declare their reactive return type as `f_2`, imported from `vv`. That name is unclear, so it is hard to tell what the code returns. The use cases should state plainly that they produce an RxJava `io.reactivex.Observable`, matching the rest of the domain layer.

Right now `createObservable` takes the `IdScanOptions` and passes them straight to `repository.createInstance(params)`. It calls `.r()` on the result and declares the return type as `f_2<String>`. Neither the name `f_2` nor the `vv` package says what the type is. This makes the override contract against `UseCase` hard to read. Other use cases such as GetInstanceInfoUseCase, DecodeBitmapUseCase and GetFaceMatchUseCase are moving to `io.reactivex.Observable` in the same pass, so this one should match.

Here I only swap the import and the return type to `Observable<String>`. The body and the documented behaviour stay the same: the options go straight through, with no checks or defaults. GetStyleUseCase, however, changes its body to `toObservable()`. So I still need to check that `createInstance(...).r()` actually produces an `Observable<String>` and that `UseCase`'s abstract signature agrees. If not, the conversion call must change too. A test should pin down two things: the options reach the store unchanged, and the string the store emits is the string this use case emits.